When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded result, so playback works from stale entries. Also, after a cancelled expansion the code keeps running past the cancellation handling. The audio service should get the expanded playlist, and cancellation should stop all further processing.

In the expansion path, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. Control falls through to the code after the if/else, which probably runs the `playlist != null` check and the EXPANDED handling. Returning right after the error broadcast makes cancellation final. Any cleanup placed after that block would also be skipped, so that code still needs a look. Further down, `AudioService.onPlaylistExpanded(expandedPlaylist)` passes the pre-expansion object. The comment there even says it receives the playlist "as it was before expansion", yet the notification happens at the moment expansion succeeds.

I pass `playlist`, the freshly built result, and reword the comment to match. The note that currentPlaylist is replaced only below stays true. The inner `playlist != null` check around the broadcast was already redundant but is harmless. I leave it alone. Tests should check that the audio service gets the expanded object, and that a cancelled run never reaches EXPANDED or sends the PLAYLIST_EXPANDED broadcast.